In the color picker grid, cells show the wrong color name and swatch after scrolling. Recycled cells keep the content of whatever color they first displayed, so the labels and images stop matching the items, while the selection highlight still moves. A stale selection from an earlier lookup can also stay highlighted when no stored color matches. Every cell should show its own color, and only the stored match should be highlighted.

In getView, the text, typeface and image are bound only inside the convertView == null branch. So only freshly inflated cells get content. When the grid hands back a recycled view, it keeps the name and swatch from the position it was first built for. The background highlight is already set outside that branch on every call, which is why the highlight follows mSelectedPosition correctly while the labels and images do not. The standard fix is to inflate only when convertView is null and always do the binding afterward: look up grid_text, grid_image and ldloader, set the text and typeface, and call setImage for the current position. A ViewHolder tag would avoid the repeated findViewById calls. It is a reasonable next step, but the bug is about binding, not lookup cost, so I'm keeping the change small. setImage with a LazyDotLoader probably loads asynchronously, so it still needs a look for whether a late load from an earlier position can overwrite a rebound cell.

Separately, where the stored "gang_color_fr" value from getRangeColorName is matched against colorInfo, mSelectedPosition is never reset first. If that lookup runs again and nothing matches, the old index stays highlighted. Resetting it to -1 before the loop fixes that. A test should scroll enough to recycle cells and check that each cell's text matches its item. It should also check that no cell is highlighted when the stored name matches none of the colors.